The countdown on the password screen's "get verification code" button reads a field named countdownSeconds, but the activity's counter is now named remainingSeconds. The countdown runnable and the send-code task both need to use the new name so the screen builds and the countdown still works.

PasswordCountdownRunnable decrements the activity's countdownSeconds once a second. While the value is above zero it shows the value in brackets after the checkcode label, keeps getRegistCodeButton disabled and reposts itself after 1000 ms. At zero or below it restores the button's background, white text and plain label, enables the button and removes the callback. The counter field on the activity is being renamed to remainingSeconds. Every read and write here has to follow the rename, or the class no longer compiles.

This is a pure rename. The decrement, the "<= 0" check, the label format and the 1000 ms repost stay exactly as they are. PasswordSendCodeTask also sets the counter to 120 and writes the first "(120)" label, so it needs the same rename. I'll search for any other place that still uses countdownSeconds. A test should check that the label counts down from 120 and that the button is re-enabled when the counter reaches zero.